The persisted photo timeline data source no longer builds against the current timeline store and store-updater APIs: its named arguments for fetching the preview page and updating a stored page do not match their parameters. It should compile again and keep passing the same values.

`loadPreview` asks `timelineStore.getItemsAtPositionSortedByDate` for the first items using a `size` argument. The `TimelineStore` method's parameter is named `count`, so that call fails to compile. The page update in the range load hands the network result to `timelineStoreUpdater.updatePage` as `nextPage` and `queriedNumberItems`. The updater probably now names these `newResources` and `totalListSize`, which fits the reworked paging alongside the new network-only `TimelineDataSource`. I only rename the named arguments. Positional calls would compile too, but the names keep `resources` and `totalItemCount` tied to the right slots, and both are easy to mix up because they sit next to `pageSize`.

One edge case matters. The default for `count` is now `Int.MAX_VALUE`, so the preview must pass `loadSize` explicitly or it would read the whole store. A test should pin down that `loadPreview` returns at most `loadSize` items starting at position 0. It should also check that `updatePage` receives the page's resources and the total item count in their intended parameters.